In MawEntity, the attack method and the goal that holds a target in the maw's mouth each use a throwaway local named `i` for a double. One is a vertical pull amount, the other is the maw's height. The name is misleading because it reads like an integer loop counter. These spots should read clearly, with no change in behaviour.

In the attack code, when the victim is a LivingEntity, a double `i` is set to ±0.1. The sign comes from whether getAttachmentFace() is Direction.DOWN. The value is wrapped in a Vector3d and passed to func_213317_d to pull the victim toward the attached surface. In the hold goal's tick method, `i` holds maw.func_213302_cg(), and it is used only once, halved, as the vertical offset from the maw's position.

For the pull I'll rename `i` to `pull` and build the Vector3d inline, since the separate `vec3d` local adds nothing. For the height, a named variable would only be read once, so I'll inline the call into the offset expression. The sign, the 0.1 magnitude, the division by 2, and the centring and velocity handling that follow all stay exactly as they are, so no new edge cases appear. A test, if any, only needs to confirm that the pull direction for a DOWN versus a non-DOWN attachment and the held position are unchanged.